The comment-edit flow tells comment edits from reply edits by raw integers (1011 and 1021). These numbers are repeated in the comment and reply view fragments that launch the editor, and in the edit container and fragment that read them back. Nothing ties the launching side to the reading side. A typo or a change in one place would silently send the editor down the wrong branch. The edit type should have one named, shared definition that every caller and consumer uses.

Right now ReplyViewFragment calls goCommentEditActivity with 1011 when editing a comment and 1021 when editing a reply. CommentViewFragment does the same. On the other end, CommentEditContainer checks the type to pick the toolbar title. CommentEditFragment checks it to choose the empty-input toast and to decide whether doUpdate builds a TxItemTypeCommentRegistrationData or a TxItemTypeReplyRegistrationData. Any value other than those two gets no toolbar title, no toast and no update. So a mismatched literal would not crash. It would just fail quietly.

Other constants of this kind already sit in ApplicationCommonData, for example INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT. I'll follow that pattern and add a constant for comment mode and one for reply mode there, keeping the values 1011 and 1021 so behaviour doesn't change. A dedicated enum would mean touching the intent data's type field and how it is passed, and a local constant per file would not fix the duplication. Every place that writes or reads the value has to switch to the constants at the same time. The comments in the container and fragment that still mention the numbers can stay, since the values themselves are unchanged. A test should confirm that a comment edit still gets the comment toolbar title and comment update payload, and a reply edit gets the reply ones.